The item binding classes fill their text views through the app's own text binding helper, while other bindings use the standard AndroidX data binding adapter. The spot card should set its title through the standard AndroidX text adapter, so every card uses one shared way to set text.

Right now SpotItemBinding imports viewadapter.TextBindingAdapter. Whenever DirtyFlagsReadBit0 is non-zero, it calls setText on this.title and then ImageLoader.loadImage for the image, with the white_cover and ic_im_spot drawables. I want to route the title through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The other item bindings (coupon, ticket list, rally, return gift, utility bills) are moving the same way. A few of them also move image loading from BindingAdapters onto ImageLoader. Here the image call already uses ImageLoader, so it stays as it is.

I am swapping one static call for another with the same arguments, not writing a wrapper, because the framework adapter already does the job. The edge cases are a null title and an unchanged title. The AndroidX adapter probably skips a redundant set, but I should check that it treats null the way the old helper did. Any remaining callers of the old helper still need a look. A test should bind a StampSpot and assert the title text, cover a null title, and confirm the image loader still receives the same URL and drawables.